StoreCustomerModel refers to its scope annotation and repository-manager type through the unclear names b_2 and i_2. A reader cannot tell what lifetime the model has or what it depends on. Both should be expressed with the framework's own readable types, with behaviour unchanged.

Right now StoreCustomerModel carries the annotation b_2 and takes an i_2 in its @Inject constructor, which it passes to BaseModel. From the sibling models I can match these names: b_2 is used where a model lives for one fragment, a_2 where it lives for one activity (SplashModel), and i_2 is the repository manager. So the readable equivalents are FragmentScope and IRepositoryManager from com.jess.arms. Swapping the imports and the two uses keeps the same scope and the same injected dependency. The PAGE_SIZE constant and the query methods stay as they are.

I'm doing this as a rename across the whole model package, not one file at a time. The Dagger component implementations that name f8.i_2 and y7.a_2 in Provider fields and builders also have to switch to IRepositoryManager and app.di2.AppComponent, or the graph won't compile. A build of the DI graph is the real test. It should show that this model still resolves inside its fragment component and gets one instance per scope.